The equals methods in our UI event and state classes compare their fields through the project's own LangUtils.areEqual helper. We want these null-tolerant comparisons to go through the Kotlin standard helper instead, so every such class relies on one shared, well-known equality routine rather than a local utility.

AppUsageGroupCollapsedEvent.equals returns true at once for the same instance. For another AppUsageGroupCollapsedEvent it casts and compares the two group fields with LangUtils.areEqual. The same pattern appears in DelayButtonClickedEvent, SavedOverriddenCardExpansionState, HeaderRowBindingContext, AppUsageGroupExpandedEvent and NightSelectedEvent. So I switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import, file by file. I call Intrinsics.areEqual rather than Objects.equals because it matches the Kotlin-style equality the rest of these classes probably expect, and it handles nulls the same way.

The shape of the equals logic stays as it is. In NightSelectedEvent, hashCode still calls wakeUpTime.hashCode() directly, so its comment needs to name Intrinsics.areEqual instead of LangUtils. Any remaining callers of LangUtils.areEqual still need a look before that helper can go. A test should pin down that equal groups give equal events, different groups give unequal events, and a null group on both sides compares as equal without throwing.